The video pager code uses vague short names. In `ItemVideoListFragment`, the parameter of `newInstance` is called `n`, and the `ViewNote` built in `onCreateView` is called `itemGallery`, though it is not a gallery. In `VideosPageAdapter.getItem`, the index is called `i`. Clearer names are wanted so readers can follow the code without guessing. Behaviour must not change.

Right now `newInstance(Note n)` puts `n` into the argument bundle under `DetalleNotaActivity.ARG_NOTA`, using `putSerializable`. In `onCreateView`, a `ViewNote` wrapping the note is held in a local called `itemGallery`. It is given full span and the play icon, then bound with `binding.setNoticia`. The name `itemGallery` suggests gallery behaviour this fragment does not have. Since the local holds a `ViewNote`, I'm renaming it `viewNote` and renaming the parameter `note`. The bundle key and the setter calls stay exactly as they are.

These are purely local names, so nothing outside the methods depends on them. No callers or the layout binding need updating. I'm also renaming the `getItem(int i)` parameter in `VideosPageAdapter` to `position`, which is the usual pager name. Nothing here needs a new test. Existing checks should only confirm that a page still receives the right note and still shows the play icon at full span.